The favorites-list request callback in CollectActivity uses cryptic single-letter parameter names (s, c, e, z). These make the handlers hard to read and hard to match against the xUtils callback interface. The parameters should have descriptive names, with no change in behaviour.

The anonymous Callback.CommonCallback<String> passed to x.http().post names its parameters s, c, e and z. onSuccess forwards s to handleResponse. onCancelled does nothing. onError shows collect_no_data_layout, hides collect_data_list_layout and calls collect_springview.onFinishFreshAndLoad(). In onError, a Boolean named z says nothing about what it means. I'm renaming the parameters to result, cex, ex and isOnCallback so they describe their role in the xUtils callback. Kotlin parameter names in overrides don't affect dispatch, so this is purely cosmetic.

The only place a renamed parameter is referenced is handleResponse(s), and that becomes handleResponse(result). The onError body doesn't use ex or the boolean, so it stays as it is. The existing comment says the error handler switches to the empty view even when earlier pages are already on screen. I'm leaving that behaviour alone here. No new test is needed. It's enough that the file compiles and the list still loads and falls back to the empty view on error exactly as before.